In the GUI configuration table, the cell shown for the GUI type column, and the editor opened on it, ignores edits made to the table. If a cell's value changes through the table, for example setting "Text" in column 2, the combo box still shows the old value. It should show what the table currently holds. Otherwise users see stale data and the editor opens on the wrong value.

Right now the renderer and the editor both index into guiConfigMat by row and column and ignore the value argument Swing passes in. The old comment even says so deliberately. But the table model keeps its own copy of guiConfigMat, so anything written through setValueAt lands in the model and never reaches the backing array. The renderer then draws from an outdated source. Reading from guiConfigMat[row] also ties the cell to model row order, which is fragile. The fix is to take the cell's string straight from value, with null kept as null, and use that for both the JComboBox in column 2 and the JTextField in the other columns. The same change goes into the editor so it opens on the current value. Copying edits back into guiConfigMat would keep two sources in sync, which is worse than trusting the argument Swing already provides.

For edge cases, a null value must not reach valueOf, so the null check stays. Any non-null string that is not a GuiType constant still makes valueOf throw, as before. Column 4 keeps its separate branch even though it now does the same thing as the default. The test should call setValueAt("Text", 0, 2), prepare the renderer, and assert that the combo box's selected item is GuiType.Text.